When a meeting date is picked and the date dialog is opened again, it sometimes reopens on the wrong day. Picking January 31, for example, can bring the next dialog up on a February date. The dialog should reopen on exactly the date last picked. Separately, a late reply from the attendee lookup should not act on a missing attendee field.

The date-set callback remembers the chosen date by building a fresh `DatePicker` and calling `init(year, month + 1, day, null)`. The next dialog then undoes that with `getMonth() - 1` in `updateDate`. Shifting the month only looks reversible. `DatePicker` takes a zero-based month and probably normalises the date leniently, so a day past the end of the shifted month spills into the following month. January 31 stored as "February 31" probably becomes early March, and subtracting one then gives a February date. December, with `month + 1` equal to 12, also probably rolls into the next year. The fix is to store the month exactly as the listener hands it over, since it is already zero-based like the picker, and to restore it without adjusting. The comment describing a one-based stored month needs rewriting to match. The shared `datepicker` field and the `setMinDate` call stay as they are. A test should pick the 31st of a month followed by a shorter month, and a date in December, and then check that the reopened dialog shows that same date.

While I'm in this file, `onResponse` for the employee list dereferences `actvAttendee`. If the reply arrives after that view is gone or was never bound, it probably crashes, so I return early when `actvAttendee` is null.